The UserRightManager method hasUserRight returns true when the stored right is "0", which means the user does not have the right. Callers and tests read it backwards. The method should be renamed so its name says what it returns, which lowers the risk of future misuse.

Today the method returns true only when the saved value for the openid is exactly "0". Every caller in WiFiListPresenter and MainFragment treats true as "no right": the guarded branches log "no right" or "not has right" and then show the wallet popup or a dialog, or send message 997 and return. So the behaviour is correct and only the name is wrong. Inverting the return value would also make the name fit, but it would force every call site to negate its condition. That is riskier than renaming to lacksUserRight and leaving the logic alone. The empty-string case still returns false, which is the existing behaviour, so the javadoc on getSavedUserRight needs to name the new method.

Every caller has to switch to the new name. That covers the three checks in WiFiListPresenter, the three in MainFragment, and the MainFragment comment that names the method. In UserRightManagerTest the assertions should call lacksUserRight with unchanged expectations. A stored "0" must give true. Once the server writes "1", it must give false. After a 401 error the stored value stays "0" and the method still gives true. Any other callers in the project still need a look.